The list view holders and the bandwidth-scan fragment set view visibility with raw integers: 0, 4 and 8. That makes the code hard to read. It is also easy to mix up hiding a view that keeps its space with hiding one that gives its space up. Comments exist only to explain what the numbers mean. I want every such call in the search results adapter and the related holders and fragments to state its intent by name. Behaviour must not change, so recycled rows keep the same alignment and placeholder handling.

In SearchResultAdapter, the section header's "see all" view, the playing marker, the hi-res badge and the artwork image all get visibility from bare integers. The playing marker is set to 0 or 8 depending on isPlaying. The hi-res badge is set to 0 or 4 depending on isHires. The artwork is forced to 0 after the placeholder image is applied. The marker and badge numbers are backed by a comment such as "4 is INVISIBLE". The same style appears in SelectionItemViewHolder, AlbumViewHolder and RendaVanFragment. The real problem is readability. GONE collapses layout space while INVISIBLE keeps it, so a wrong digit would quietly break row alignment, and nothing in the code flags it.

The fix is to use the named View constants in place of the numbers. I am not adding a helper such as a showIf extension. A helper would hide the GONE-versus-INVISIBLE choice, and that choice is exactly what matters here: the hi-res badge must stay INVISIBLE so rows line up, while the playing marker must be GONE. The rewritten comments drop the number decoding but keep the reasoning about layout space, because that reasoning still tells a reader why each constant was picked. The values are identical, so the branching is not touched. Both the isPlaying and isHires conditionals keep the same outcomes. View is already used as a type in this adapter, so the constants need no new import. The Java holders reference View already as well, though each file still needs a look.

The other view holders and the scan fragment get the same treatment so the pattern is consistent, and a few more files probably still use literal visibilities and need a search. A test should bind a non-playing, non-hi-res item. It should then assert that the playing marker reports GONE and the hi-res badge reports INVISIBLE, and that the artwork view is VISIBLE.